PinConfirmBinding, the binding class for the PIN confirmation screen, does not line up with the data binding library's ViewDataBinding contract. It overrides and calls methods with unclear one-letter names (a, e, h, j) instead of the library's real methods, and it leaves required abstract methods unimplemented. It should build and behave as a proper ViewDataBinding, so the screen's views are mapped and rebinding works.

Today a() only zeroes mDirtyFlags, and e() reports whether any flag is still set. The public constructor maps views with ViewDataBinding.h(bindingComponent, root, 9, sViewIndexes), and the private constructor sets the dirty flag to 1L and then calls j(). Those names don't match what ViewDataBinding declares, so the framework never calls these overrides. I considered keeping the short names and adding forwarding methods, but that would still leave the abstract members unimplemented. So I'm moving to the real contract instead: a protected executeBindings, hasPendingBindings, and requestRebind in place of j(). The view mapping moves to mapBindings, which takes an extra includes argument. I pass null because this layout has no included layouts, and the slot count stays 9.

The layout has no variables or observable fields. That means invalidateAll just marks the binding dirty and requests a rebind, while setVariable and onFieldChange return false. The sibling bindings (Lock9Binding, SettingsBinding, the ad bindings and others) need the same treatment, and PinLockBinding probably needs a check too. A test should inflate the layout, confirm that every indexed view is non-null, and check that hasPendingBindings is true after construction and false after executePendingBindings.